The playlist refresh callback calls fragment methods named w(), x() and a(), and those names say nothing about what the calls do. The callback should call descriptively named methods instead, matching the other load callbacks. That way the refresh flow (empty data, append page, error handling) reads clearly and can be maintained without guessing.

Today onLoadSucceeded pulls the tracks out of the RecommendationsResult through AndroidUtils.identity. If fragment.w() is null, it calls x(). Otherwise it calls a(tracks, pageType). On failure it calls handleLoadError(true) and then a(null, pageType). The short names make the comments the only guide. The fragment methods are being renamed across the project: getData, setEmpty and appendPage, together with updateData, setFailed and setCount in the sibling callbacks. So this callback has to switch to the new names too, or it will not compile.

Behaviour stays the same. The null check, the order of handleLoadError before appendPage, and passing null rather than an empty list on failure are all kept. The comments get updated to the new names. I also add an explicit (ArrayList) cast on the identity result, because identity probably no longer returns ArrayList directly; the other callback needs the same cast. A test should confirm three things: null data leads to setEmpty, not appendPage; non-null data appends tracks with the page type; and failure passes true to handleLoadError and then null to appendPage.